The evaluated-report screen keeps its inflated view and data binding alive after the fragment's view is destroyed, with the binding tied to the fragment rather than its view. The whole view hierarchy is held while off screen, and binding updates can reach a view that is gone. The fragment should release its view with each view teardown. Coming back should show the already loaded submissions, and a pending load, without re-requesting the first page or registering duplicate observers.

Right now `onCreateView` inflates only while `binding` is null. Since `binding` is never cleared, the same view is reused every time, and `onDestroyView` only detaches it from its old parent with `removeAllViews`. `initViews` sets `binding!!.lifecycleOwner = this`, so data-bound LiveData follows the fragment's lifecycle, not the view's. The comment says this is deliberate, so the adapter, the scroll listener and `callApi(reportId, currentIndex, "evaluated")` run only once. The cost is that a dead view stays referenced and bound while the fragment sits on the back stack.

I'll null `binding` after `super.onDestroyView()` and bind to `viewLifecycleOwner`. Each new view then goes through `initViews` again, so I need to split one-time work from per-view work. Setting up the layout manager, listener and adapter has to happen for every view. The first page request and `setObservables` should happen only when the `ReportHomeworkSubmissionViewModel` is new. I detect that by checking whether the lateinit `viewModel` is uninitialized or whether the provider returns a different instance. On a fresh load I clear `submissionList`, reset `currentIndex` to 1 and `isLoading` to false, so stale state cannot leak in. On a view rebuild I push the kept `submissionList` into the adapter and re-add the loading footer if `isLoading` is still true. The observers in `setObservables` probably use the fragment as owner, so they keep delivering into the list; I still need to check that they don't touch `binding` when no view exists.

A test should go to another screen and come back. It should check that `callApi` was invoked once, the list holds the same items with no duplicates, the footer reappears during an in-flight load, and the old view is not retained.